In the transaction-record screen, the method that builds the transaction-record request names its local variable `apiGetUserReq`, which suggests a get-user call. Readers are misled about what the request is for. The local should get a name that matches the request's purpose, with behaviour unchanged.

`getJiaoyiJiluReq` creates a `JiaoyiJiluReq`, sets `actType` to "118", sets `currentPage` from `page`, and sets `userId` to the first stored user's id as a string. It then returns the request. The local holding it is called `apiGetUserReq`, a name probably carried over from a user-lookup request. That name no longer describes the object. I'm renaming it to the plain `req`. A longer name would only repeat the type, and the method is short enough that `req` reads clearly. I considered building the request inline without a local, but I'm keeping the local so the field assignments stay readable and the existing comment about `get(0)` stays next to the line it explains.

This is a rename of a local only. The field values, the order of the assignments, and the dependency on a non-empty user list all stay exactly as they are. No other code refers to the local, so nothing else needs to change. There is no new behaviour to test. An existing check that the request carries `actType` "118", the current page and the first user's id as a string should keep passing unchanged.